Cloud event playback has three related faults. When a cached event file exists but the cache lookup answers with any code other than 1, nothing plays at all. A cache file written from a mid-event start can still be marked as a complete download and later replayed from the wrong offset. During a pre-download check, the downloaded duration can be over-counted. Playback should always start, a cache entry should be marked done only when it really matches, and progress should be accurate.

When a cache file exists, the lookup callback calls performNewPlayWithCache only for rspCode 1. Every other code falls through, so the session starts nothing and the user sees a dead player. The fallback should be a fresh download, not a retry of the cache path. I will call downloadEventAndPlay with the same playTag, events, cacheTsFile, currentTimeInSecond, channel and seekSec, passing false for the pre-download flag, because this is a normal play and not a check. That reuses the existing download path and rewrites the cache file. I still need to confirm that downloadEventAndPlay handles a file that is already on disk.

On completion, the cache is marked DONE when finalSeekSec == 0 or seekSec == finalSeekSec. The first clause lets a mismatch through: if finalSeekSec is 0 but the play asked for a non-zero seekSec, the file is marked full, which is exactly what the nearby comment warns against. I will require seekSec == finalSeekSec alone and keep the playTag check. In the progress path, when isPreDownloadCheck is set, getFirstDuration is added again on every matching callback. It should count once, so I will add it only while writtenArray.length() == 1, which is probably the first written segment. Tests should cover three things: a non-1 rspCode still starts a download and plays; a mismatched seek leaves the cache state not DONE; and mDownloadedDuration includes the first duration only once.